A SelectableButton's content box fills all of the space it is given, height included, instead of just its width. Where such a button sits in a bottom bar or a row, it can grow tall or push layout around, for example pushing the apartment search form's first field so it isn't drawn whole above the bar. Buttons should take only the height their content and padding need.

Inside SelectableButton, the Box that holds the label Row is given vertical padding from height.padding and then fillMaxSize(). That makes the box claim the whole maximum height offered by its parent as well as the width. Under a parent with loose or large height constraints, such as a bottom bar beneath a scrolling form, the button can swell vertically and crowd out the content above it. I only want the box to span the button's width so contentAlignment can still place the Row horizontally, so fillMaxWidth() is the right modifier. The padding and the Row's content then decide the height. Callers that relied on the box being stretched vertically probably need a look.

Some callers need adjusting too. A send button with a minimum width probably needs an intrinsic max width so it doesn't take the whole row, and a search button gets an explicit contentColor. A Robolectric test on a phone-height screen (h640dp) should pin down that the form's first input is drawn at full height, with its bottom at or above the top of the save-search bar.